The highscores panel's scrollbar code uses unclear local names: sbxx, sbyy and sbh2 for the track's x, y and height. That makes the thumb sizing and drag mapping hard to follow. This fits a wider cleanup that gives UI code readable names and values, such as hex colours and the raster's width and height. The scrollbar should read as "track" geometry and still draw and drag exactly as it does now.

Today, when maxScroll is above zero, the block takes the track position as x + W - 14 and rowY + 2. It takes the track height as the space left below the rows, minus 22 and then 4. It draws the track as a translucent box. The thumb height is that track height scaled by visibleRows over rowCount, with a floor of 12. The thumb is placed along the leftover travel in proportion to scroll / maxScroll. While the mouse button is held inside a hit box padded 2 px above, below and left of the track and 4 px right of it, the cursor's offset from the track top maps linearly to a scroll value clamped to 0..maxScroll. The logic is fine. Only the names sbxx, sbyy and sbh2 hide it; the trailing "2" in sbh2 is unclear. Since GraphicsController's width2/height2 are becoming width/height at the same time, I want this file to use equally plain words.

I'll rename them to trackX, trackY and trackH. That matches the existing comment's wording ("a 168 px track") and sits well beside thumbH and travel. I'm not pulling a scrollbar helper out of this block. A purely mechanical rename keeps the risk near zero. Every use has to switch over: the alpha box, the thumb math, the hit test and the rel/scroll mapping. Otherwise it won't compile. Behaviour must not change. A check should confirm that the thumb size and position at a given scroll, the 12 px floor, and the clamping of a drag above or below the track all come out the same as before.